In the step-task screen's permission requests, the rationale handler either leaves the pending request unresolved while a dialog shows, or jumps straight to the app settings page. The request flow should be resolved explicitly and not asked again. Otherwise the user is sent to settings twice or the request hangs.

There are two `PermissionUtils` requests with an `OnRationaleListener`. In the first, `rationale` only calls `showPermissionDialog()` and never tells the `ShouldRequest` how to continue. The utility's transparent `UtilsTransActivity` probably stays waiting for that answer. In the second, `rationale` calls `PermissionUtils.launchAppDetailsSettings()` and also never answers. The `FullCallback` attached below it already opens the app settings when permission is denied, so the user can probably land on the settings page twice.

The fix is to call `shouldRequest.again(false)` in both listeners. In the first I keep `showPermissionDialog()` so our own explanation still appears. In the second I drop the direct settings launch and leave a short comment saying the denial callback handles it. I don't pass `true`, because asking the system again right after a refusal is exactly what the rationale exists to avoid. A test should check that each rationale ends the request, that the denied callback then runs, and that app settings opens at most once.